The friend remark dialog works, but its code can't be read. Posting to the UI thread goes through Utils.i, events go through c.b().g(...), and CommonUtils is imported from an old package that the rest of the app is leaving. Nobody can tell at a glance that these calls mean "run on the main thread" and "post an event." The dialog should say that directly, using the same helpers and import locations as the other classes being tidied. Its behaviour must not change: post the events, then dismiss.

Right now the dialog's check() runs a Runnable through Utils.i once countDownLatch is non-null and its count is zero. Inside, it calls c.b().g(new ContactChangeEvent()) and then dismiss(). After the remark is saved locally, the save path also goes through Utils.i to send a RemarkChangeEvent carrying userInfo.id and the remark. From the other classes, which drop c.b() for EventBus.getDefault() and Utils.i for ThreadUtils.runOnUiThread, c.b() is clearly the greenrobot default bus and g is its post. Utils.i is probably the same main-thread dispatch that ThreadUtils.runOnUiThread provides, though I still need to confirm that in the utilcode version we use.

I'm keeping the calls one-for-one rather than rewriting the flow. I won't replace the latch, and I won't move dismiss() outside the UI-thread runnable. This is a readability pass, and the ordering matters: the comment says the countdown happens after the local save so check() can't dismiss first. The events still have to be posted on the main thread, and ContactChangeEvent still has to go out before dismiss(). CommonUtils moves to app.common, as it does in the sibling classes. I need to check that the app.common version offers the same methods this dialog calls.

Other places still use the short forms, such as Utils.b for the main handler and x.a for toasts, and those are being converted alongside this. After the change I'll grep for any leftover imports of the q.b.a package. A test should confirm that both events reach a subscriber on the main thread and that the dialog closes only after the latch reaches zero.